The food share screen builds its share picture too early. If the main thread keeps running messages before the screen's first layout pass, the picture can come out blank or sharing can fail. The share picture should always be made from the laid-out screen, however slow the activity is to start.

Right now _getData starts a bare thread whose only job is to send message 1000001 back to the main handler. Nothing ties that message to layout, so once the main looper has drained it, the capture can run before l_content_share has been measured or attached. screenShotByReflect makes it worse by calling ShareUtil.getViewBitmap on a worker thread, where it reads the view off the main thread. I'll post the 1000001 send through l_content_share.post, which probably waits until the view is attached and laid out. Delaying the thread by a fixed time would only hide the race. The bitmap capture moves onto the main thread, and BYFileUtil.saveFileFromBitmapShare stays on the worker. Both Javadoc comments need to say this now.

The existing test sets the activity up in one step, so it never opens the gap. A new test creates the activity, then lets the looper run with Backend.settle(500) before start, resume and visible, and then waits for sharing(share). That fixes the case where messages drain before the first layout pass.